Fragments still import their view-binding classes from the old com.selvitix.databinding package under names with a Fragment prefix, such as FragmentAddPhotoPreviewBinding. The bindings now live in app.binding under new names. Until every fragment points at the relocated classes, the project won't compile consistently.

AddPhotoPreviewFragment builds its binding through an anonymous DelegatedViewBindingProperty typed on FragmentAddPhotoPreviewBinding and passes that class's Class object to the constructor. The binding classes have moved to app.binding and been renamed, in this case to PhotoPreviewBinding. So the import and both uses of the type, the generic argument and the ::class.java literal, need to follow. The rename doesn't simply drop the prefix (sibling fragments get MapFragmentBinding and UpsellFragmentBinding), so I have to take the exact target name rather than derive it. The getView override built on x_2.a and the layout id R.layout.fragment_add_ph… can stay as they are.

Because the delegate is handed a Class object and probably resolves the binding reflectively, the new class must keep the same static bind-style entry point. Otherwise the failure only appears at runtime, not at compile time. The other fragments, including AddPhotoMetadataFragment, get the same treatment. A test should open this fragment and read a view through binding, to confirm the reflective lookup works against the relocated class.